The alert dialog model has had its fields renamed, so the PIN verification screen no longer matches it. The body text is now `message`, the two buttons are `action1` and `action2`, and each button's callback is `onClick`. PinVerifyScreenVM still uses the old names and needs to move to the new ones. Its dialogs must keep working exactly as before: the logout confirmation and the alert shown after three wrong PIN attempts.

PinVerifyScreenVM builds an AlertUiState in two places. One is the logout confirmation, with an Ok button that logs out, closes the dialog and calls onPinCorrectEntered, plus a Cancel button that only closes the dialog. The other is the alert shown when inputCodeAttempts reaches 3, which has a title and a primary Ok action that does the same logout sequence. Both still pass `text`, `button1UiState` and `action`, and the first also passes `button2UiState`. The dialog models have been renamed to `message`, `action1`, `action2` and `onClick`, and this file has to follow. Related UI code is probably being renamed the same way, such as the checkbox, the error block and the flag icon parameters.

I'm only renaming arguments, so the values, lambdas, isPrimary flags, titles and test tags stay exactly as they are. That keeps existing UI tests that locate buttons by "PinEnterScreen.AlertDialog.Button.Ok" and "PinEnterScreen.AlertDialog.Button.Cancel" valid. The button model's own `text` field keeps its name. Only the dialog-level `text` became `message`, so I must not rename that one too. The compiler will flag any call site I miss. A test should check that tapping Ok in each dialog runs logout, closes the alert and calls onPinCorrectEntered, and that Cancel only closes it.